The phone candidate comparator names its two parameters paramPhoneCandidate1 and paramPhoneCandidate2. That makes the ordering logic harder to read than it needs to be. Rename them to short, meaningful names so the comparison reads clearly, with the ordering staying exactly as it is.

Both compare and compareCandidates in PhoneCandidateComparator take paramPhoneCandidate1 and paramPhoneCandidate2. compare just forwards to compareCandidates. That method puts a null candidate after a non-null one and compares numbers when both are non-null. When the first argument is null it returns 1, even if the second is also null. The long numbered names bury which side is which, and that matters in a method whose whole meaning is about ordering. I am renaming them to first and second, which match the argument order. Other files are getting similar cleanups of names like tmp and paramString.

This is a rename only. The null checks, the compareTo on number, and the -1 and 1 returns all stay the same. Parameter names are not part of a Java method's signature, so callers need no changes. The existing Javadoc already describes the behaviour and still holds. A test should keep pinning the current ordering: non-null numbers in compareTo order, non-null before null in both argument orders, and 1 when both are null.